The sealed dialog interfaces in several UI state classes (upcoming car service, upcoming test drive, manager item) are named `Dialog2`. One screen even imports it with an alias to read as `Dialog`. The odd name confuses readers. Give these dialog types a plain name that reads naturally everywhere they are used.

Right now `UpcomingCarServiceUIState`, `UpcomingTestDriveUIState` and `ManagerItemUIState` each declare a nested sealed interface `Dialog2`. It carries variants such as `Message`, `Error`, `Cancel`, `Callback`, `Rating` and `NoDialog`. Why it carries the "2" suffix is unclear, and it adds nothing. The car service screen already hides it with `import ... Dialog2 as Dialog`. I'm renaming each interface to `Dialog` in place. The alternative is to spread that import alias to every other user, but that keeps the bad name at the source and makes every new caller repeat the trick.

Since these are nested types, each `Dialog` stays scoped to its own state class, so nothing collides. Every reference has to move with the rename. That means the `dialog` field types, the `isError`/`showError` getters, and the handlers that build dialogs: `cancelRequestCoroutine`, `onCancelClick`, and the favorite, share and callback click handlers. It also covers `dismissError`, the screen imports, the `when` in `ManagerCardRoute`, and `ServiceVisitTest`. The test-drive screen and its view model probably need the same pass. Behaviour doesn't change, so the existing test asserting `Dialog.Error("Запись не найдена")` followed by `GoBack(false)` still covers it once it compiles.